The view-binding classes for the classify list items look up child views by bare integer resource IDs, so it is unclear which layout views they expect. The lookups should name the views they bind, making mismatches between bindings and layouts easy to spot and review.

Right now ClassifyHorizontalItemBinding.bind sets id to raw numbers such as 2131362936 and 2131364148 before each findChildViewById call. The labelled missingId block breaks out on the first null, and id still holds that view's ID for the error. Because the values are bare integers, nobody can tell which view each lookup targets. They also hide that tvTitle reads the tv_name view and tvWatchHistory reads tv_tag_left. Numbers like these can also drift from the generated resource table when layouts change. Swapping each literal for its R.id constant (iv_upload, iv_watch_history, recycler_view_vertical, tv_name, tv_tag_left) keeps the lookup order and the break-on-missing logic as they are.

The sibling bindings (ClassifyColumns2, ClassifyColumns3, ClassifyHorizontalPlaylet) need the same treatment, since they share tv_name, tv_tag_left and others. One trap is that tv_name must be a TwoTextView in the three-column layout but a TypefaceTextView in the two-column one, so a wrong cast throws ClassCastException, not the missing-view error. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.